The subscription settings tests only cover subscribing from the Subscription screen in MainActivity. Nothing checks the Go subscription modal that opens from checkout: subscribing there, then cancelling. That flow has its own buttons, a confirmation dialog and a "pending" state, so it could break without any test noticing. We want a test that subscribes through the modal, cancels after confirming, and checks both the server status (ACTIVE, then PENDING) and the "Active until …" text the user sees. The existing subscription test also still prints debug text lists and should stop doing so.

The existing test in GoSubscriptionTest signs in and adds a card. It relaunches MainActivity on the SUBSCRIPTION fragment, taps subscribeButton and waits for subscriptionEndText to show. Then it compares it with the server's subscription date. Around the tap it prints `texts(again)` twice to stdout. That was diagnostic output, and it only adds noise to the run, so I'm dropping both prints and leaving the assertions alone.

The gap is the modal path. GoSubscriptionModalFragment runs inside ModalActivity and is reached with ModalFragmentType.GO_SUBSCRIPTION. It takes its origin from the EXTRA_SOURCE argument, and checkout passes SOURCE_CHECKOUT. I'll open it the way the app does: build a plain host Activity, call ModalActivity.launch with those args, then use `follow` to get the created ModalActivity. The base AppTestCase is gaining an openModal helper that wraps exactly this, and SettingsTestCase probably inherits it. Writing the three steps inline here does the same thing. It also keeps the Bundle with the checkout source visible in the test.

For the flow itself, I tap goSubscribeButton. The cue that the subscribe finished is goCancelButton becoming visible, so I wait on that, then assert the server customer is ACTIVE. Next I tap goCancelButton. Cancelling asks for confirmation through an AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Then I wait for goPendingTextView to be shown.

The test should pin down two things. The modal text must read exactly "Active until " plus the server's subscription date. The server status must end up PENDING, not cancelled outright. Together these show that cancelling keeps the paid period and that the UI shows that period's end. I read serverCustomer() after the waits so the date is the one the server holds once the cancel has gone through. One edge case is the dialog lookup: getLatestAlertDialog only works if the cancel confirmation is a framework AlertDialog. If it turns out to be a support dialog, that part needs another look.